HomeActivity's private helpers have names that say nothing about what they do. registerWidget posts a list of dictionary type codes, pickPdf fetches the user's info and roles, initSwipeBack requests app version info, and takePhoto resets two bottom-navigation icons. Anyone reading onCreate-style setup or the resume path is misled about what runs there. The same meaningless names recur in LoginActivity, FinancingContrastActivity and SignAgreementActivity, so a search for one name turns up unrelated code. These helpers should carry names that describe their behaviour, with no change to what the activity does or when it does it.

Right now HomeActivity calls registerWidget at the end of its setup, just after creating exitExecutor. That method builds a BaseRequest whose "dicList" array holds many type codes and posts it to "appService/common/data/type/list2" with HomeCacheCallback. In the resume-type path, after clearing the borrower flag and popping the activity stack, it calls pickPdf, which posts an empty form to "appService/getInfo" with UserRolesCallback. It then calls initSwipeBack, which posts to "appService/appLogin/appVersionInfo" with HomeVersionCallback. takePhoto is package-private final and sets the item_preson and item_my icons back to their default mipmaps. None of these names fit, and the same four names are reused in the sibling activities for unrelated work.

I'll rename them after their effects: loadDictionaries, loadUserRoles, checkAppVersion and resetTabIcons. This is a pure rename. Request bodies, endpoints, callbacks, the loading flag and the call order stay exactly as they are. Version checking should still happen after user roles are requested. I considered merging the two network calls into one method, but that would make the rename also a behaviour change, so I'm keeping them separate.

The risk is in takePhoto. It isn't private, so code elsewhere in the package probably calls it, most likely the navigation listener or one of the callbacks such as HomeCacheCallback or UserRolesCallback. Every one of those callers has to switch to resetTabIcons or the build breaks. I need to search the package for it. The private methods have no outside callers. The other activities are being renamed in parallel, but their comments refer to their own methods, not these, so those comments need no updating here. There's no new logic to test. Beyond a clean compile, a check that tapping the tabs still resets the icons and that the home screen still fires the dictionary, roles and version requests is enough.